The market-data request methods are named after raw protocol codes: requestCode6, requestCode74 and requestCode75. Anyone reading a list screen has to know what each code means to tell a snapshot quote request from an extended-field request or a ranked-list request. Callers should use names that describe the data they fetch, and the behaviour should stay exactly the same.

In this fragment, three requests are made through numbered methods. MarketApi.requestCode6 fetches quotes for the visible stocks. listRequester.requestCode74 loads a sorted page, using the adapter's sort order and the start and end bounds. extraRequester.requestCode75 fetches extra field ids for the listed stocks. The numbers say nothing about what comes back. The same three calls appear in many other screens: market list fragments, the theme legend activity, quote and strategy lists, and the JYSG view. So the renaming has to be done everywhere at once, or compilation breaks. The new names map code 6 to stock quotes, 74 to an extended ranking, and 75 to extended fields.

I'm renaming only, not adding wrappers that keep the old names. Keeping both names would leave two ways to make the same call. The request ids (0 and 1), the params, and the callbacks, including the isResumedState guards, stay the same. Any request ids used for cancelling need to keep working. A test only needs to confirm that each renamed method sends the same protocol request it sent before.